In this training level, the back button misbehaves: the press that leaves the level still flashes the "再按一次另选训练" toast on the way out. Each correct answer also starts a fresh text-to-speech engine without releasing the previous one, and nothing releases it when the screen closes, so engines pile up. The reward phrase should also be spoken in US English. Please tidy this up.

In onBackPressed, when backPressedOnce is already true, the code finishes, starts MainActivity360, and then falls through to set the flag and show the toast again. So the toast appears on the very press that leaves the level. Returning right after startActivity keeps the toast for the first press only. The existing comment says the toast shows on the leaving press, so that part of the comment has to go.

For speech, the sinA > sinB branch assigns tts = new TextToSpeech(this, this) on every correct answer. The old instance is never shut down, and the activity has no onDestroy, so each one stays bound. I considered creating the engine once and reusing it. Shutting down any existing instance before building the new one is less invasive, though, because the construction with this as the init listener stays where it is. I also add onDestroy that shuts tts down if it is non-null before calling super. Where the reward is spoken for maxRounds 0 to 5, I set Locale.US just before FormulaUtils.speak. I still need to check whether onInit sets a language already. A test should check that a second back press shows no toast, and that repeated wins or closing the activity leave no live engines behind.